When a file lookup in a plan fails because the file ID cannot be turned into a native ID, the selected symphony can stay switched to that plan, so later requests read the wrong plan. A bad ID should fail without changing symphony state.

Today the get path takes the lock or enters the service, then calls manageSetSymInGet to switch to the requested plan, and only afterwards builds the MAEId with PlanHelper.getFileMaeID. resetSymphony(setsym) is reached only after the native call returns. If getFileMaeID fails, which it probably does by throwing on an invalid or malformed fileId, control skips the reset, and the switched symphony leaks into later calls. I could wrap the switch in try/finally, but that restructures code whose comments depend on reset running straight after the native call and before processMAEResult. Building the ID first, before manageSetSymInGet, is smaller and keeps that order. The conversion probably does not depend on the selected symphony, but I still need to confirm that.

The job, job stream, domain, workstation, Windows user, prompt and resource DAOs have the same ordering and need the same fix. A test should pass an invalid file ID for a non-current plan and check two things: the error comes back, and a following lookup on the current plan still sees the right symphony, or manageSetSymInGet is never called at all.